Several index test classes each carry their own copies of the same helpers. They hand a change to the workspace synchronizer with the cache triggers turned off, they poll in a loop until a condition holds, and they collect error-state events through a throwaway listener. The copies have drifted. In one place the triggers are not turned back on if the synchronizer throws. The dependency test also needs to watch error events now. I want these helpers in one shared place in the test framework so every index test uses the same, correct behaviour.

Right now ProblemsTest disables the cache trigger, calls handleModifiedFile or handleAddedFile on the IWorkspaceSynchronizer, and re-enables the trigger on the next line. If the synchronizer throws, enableTrigger(true) never runs, and the index stays muted for whatever runs after it on the shared host. MappingBuildTest has a private sync(host, cache, action). ProblemsTest also has its own deadline loop with a 10-second bound and a 20 ms sleep, and a private ErrorListener. MappingBuildTest imports BooleanSupplier, which suggests a local await helper. DependencyTest is about to register an error listener too, because M.map gets a link to a nonexistent element. That cross-reference error should stay while the broken requirement comes and goes.

I'm putting all of this in IndexFramework, which already holds the static helpers such as writeMd and restartIndex. sync takes only the host and looks up both ICacheService and the synchronizer itself, so callers stop passing the cache around. It wraps the action in try/finally so the trigger is always turned back on. The action needs its own small functional interface. Consumer would do, but a named SyncAction reads better at the call sites. await keeps the exact 10-second deadline and 20 ms poll, and fails through assertTrue with a "timed out waiting for" message plus a caller-supplied description. So ProblemsTest's description becomes "an error event for B". ErrorListener becomes a record holding the list. It returns true from handleEvent for resource events and false for URI events, and appends only in resourceErrorStateChanged. The other callbacks stay empty.

The listener gets events on index threads while the test thread streams over the list. A synchronizedList still needs manual locking around stream iteration, so the callers should switch to CopyOnWriteArrayList. The record doesn't care which list it's given. Error events are rare, so copy-on-write costs nothing that matters here.

The callers need updating: ProblemsTest, MappingBuildTest and DependencyTest drop their local helpers and unused imports. Other index tests probably have similar copies and still need a look. No production code changes. The tests should keep asserting what they did before. The new DependencyTest check should confirm that M's error event arrives through the shared listener while the broken requirement toggles.